Two flows around buying a genealogy book need to be fixed and covered by tests. On the manager's "create version" screen, the paper choices do not sit beside the craft choices, so a thread-bound order (type, then craft, then paper) cannot be set up as users expect. The amount also has to show where users check it: on the paid page after a normal purchase, and on the order's row after a manager's version order. Both should reflect the number of sets. Without this, users cannot confirm what they were charged.

In CreateVersionFragment, the grid holds the types, imageList holds the crafts, fileList is bound to materialAdapter and videoList to paperAdapter. The papers belong beside the crafts, because that part of the form is shown while the type's form is editable. The materials stand on their own. So the fix is to swap the two bindings: fileList gets paperAdapter and videoList gets materialAdapter. The alternative is moving the papers into imageList or reordering the layout. Swapping the adapters touches the least and keeps the layout untouched.

The tests have to follow this. job110 currently taps "硬壳精装" and "铜版纸", then expects productId "g2". That path never reaches a craft. I'll switch it to the thread-bound type: tap "古籍线装", then the craft "手工线装", then the paper "宣纸", and expect productId "g1". The test should still check the "请输入套数" toast when the sets field is empty, then that the stored order has num 3 and status WAITING_VOUCHER. After that, the order's row should show "金额：¥894". I'm assuming that 894 is three sets of this product at 298 each. I still need to check the stub server's price for g1 to confirm.

For job 105, the test currently takes the buy popup's default count. I'll hold the popup's contentView and set the NumberView's editText to "3" before tapping sure_text. That way the screenshot of the popup already shows three sets. The paid page should then contain "￥894.00" next to the existing WAITING_PRINT status check. Note the two pages format the amount differently ("￥" with decimals on one, "¥" on the other), so each assertion should match its own page's text. If the row or the paid page does not render the amount yet, that screen's code needs a look as well.